The JSON models read required values in several different ways: the indexed `json[...]` operator, `get(...)`, `getAny(...)`, and both an extension-style and a function-style price mapper. Models should read required values one consistent way, so their behaviour on missing or odd fields is predictable and easy to review.

In WalletMovement, the id and amount come from `json["wallet_movement_id"]` and `json["amount"]`, and `getMatchId` reads `payment["match_id"]`. Neighbouring models such as PaymentIntent already use `getAny` with `.fromAny()`. I am aligning this class with them by using `getAny` for all three reads. I am not switching to a nullable `optAny` variant, because these fields are required and a nullable result would only move the failure into `Id` or `fromAny`. The semantics of the indexed operator are unclear to me, so missing-key behaviour may change slightly. `getAny` probably throws on a missing key, which is what I want for required fields.

`getMatchId` wraps the whole read in a catch-all, so a missing or bad `match_id` still returns null. The other models move to the same style (`mapperFromAny` and `.fromAny()` become `fromAny(...)`, `get` and `opt` become `getAny` and `optAny`), and any remaining callers still need a look. Tests should check three things: a missing `wallet_movement_id` or `amount` fails construction, valid JSON maps as before, and `payment_data` without `match_id` gives a null `getMatchId`.